When the configuration file has no pingUrl, the start screen gives no sign of why. It should record and log that. The proxy ping also sometimes runs before the local listener is ready, so a live proxy can fail its check. Both need fixing.

In the configuration task, settings are filled in only when the file has a pingUrl. With no pingUrl the branch does nothing, so the app moves on with no recorded reason. I'll add an else branch that builds a plain message, passes it to addSystemException on ProxyBrowserApplication with ConfigurationTask as the source and no stack, and logs it with Log.e. The error path in ProxyUtils uses the same two calls.

In the proxy check, a ProxyListener is created and started, and a Proxy at 127.0.0.1 on LOCAL_PROXY_PORT is built straight away to send the ping. The listener binds its socket on its own thread, so the ping can reach the port before anything is listening. I'll spin with Thread.yield until listener.server is non-null. I check isAlive in the loop so that a thread that dies without binding does not hang the task.

Tests should pin down two things. A live proxy must be chosen every time. A missing pingUrl must produce a system exception.